The Realm proxy classes bind themselves to the current object context through calls with single-letter names such as p, r, s, o, q, c, e, f, b and d. Nobody can tell what each call does. That makes the proxies hard to review and easy to break. The calls should be readable and say what each one does, without changing behaviour.

Each proxy constructor calls proxyState.p(). The binding method reads BaseRealm.objectContext.get(). It casts context.c() to ColumnInfo and builds a new ProxyState. It then feeds it e(), f(), b() and d() through r, s, o and q. From the surrounding usage I read c as the column info, e as the realm, f as the row, b as accept-default-value and d as exclude-fields. The constructor call probably marks construction finished. I map each call to the descriptive accessor on RealmObjectContext and the matching setter on ProxyState: setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm and setConstructionFinished.

I keep the order and the casts exactly as they are. Only the names change, and no logic is restructured. The same pattern repeats across every generated proxy, including RealmClient, RealmWorkflow, RealmCheckList, RealmReaction, RealmEnterprisePlan, RealmAttachmentFields and UserRateAppProxy. All of them must switch together. I still need to confirm that ProxyState and RealmObjectContext expose these names with compatible types. A test should load objects of each type from a Realm and check the following:
- Fields read correctly.
- Default-value and excluded-field handling still apply.
- The proxy reports its realm and row correctly after construction.